When two AXA rides run at once, resuming a paused ride can send a lock the wrong passkey part. Every AXA lock should move through the passkey parts on its own. Opening one lock should restart that lock's sequence only. Pausing and resuming one vehicle should not shift the part the other lock gets next. Today the sequence is shared, so unlocking a second vehicle, or pausing and resuming it, changes what the first lock receives. That lock may then fail to open on resume. The tests should cover this with both rides paused and resumed.

AXALockManager keeps one integer, passkeyIndex, for the whole manager. sendCommand resets it to zero on ACTION_OPEN_LOCK. It writes BleAXAConstant.PASSKEYS_PART at the index modulo the list size and then increments. The write goes to whichever gatt is selected, but the counter does not track which lock that is. With one ride this works: the open writes the first part, and each pause-unlock writes the next one.

With two rides, the shared counter breaks the sequence. Say I open the first lock and pause and resume it once. Its next part should be the third. Opening a second vehicle resets the shared counter to zero. The first lock's next resume then gets the second part again, not the third. The reverse also happens: a pause-unlock on one lock moves the counter forward for the other. The current multi-ride test hides this. It never pauses the first ride before the second is unlocked. It then asserts three writes ending in 33cc44dd on the first lock, which matches the buggy shared behaviour.

I want to give each lock its own next index, keyed by the selected gatt's device address, in a map. The address identifies the physical lock that receives the bytes, so it is the natural key. I could key on the RideData passed to sendCommand, but the part must match the lock being written to, and the selected gatt already names it. Resetting every counter on open is the current bug, so that is not an option. ACTION_OPEN_LOCK resets only the current lock's entry. A lock with no entry yet starts at zero. Wrap-around still uses modulo over the parts list. If no gatt is selected, there is no address to key on and nothing to write to, so sendCommand returns early. The class comment needs to say that each lock keeps its own next part.

The tests need rework. The pause-by-hand, wait, and resume sequence appears several times, so I will move it into two helpers. One works on the screen's own pause button. The other works on a vehicle's row in the rides list and also checks that the backend shows the vehicle parked while paused and not parked after resume. The single-ride test then asserts three writes ending in 33cc44dd.

For the multi-ride test, I first pause and resume the first ride on its own screen, checking 33cc44dd. Then I unlock the second vehicle. Pausing the first row must give the first lock a fourth write, 55ee66ff, its own third part. The second lock must still have only two writes. Pausing the second row must then give the second lock a third write, 99cc00dd, and leave the first lock at four writes. These assertions show that each lock follows its own sequence and that opening or resuming one lock does not affect the other.

Wrap-around past the last part is not covered by these flows. The modulo logic is unchanged, so I will probably leave it. The end-ride and open-journey checks at the end of the test stay as they are.